When the auto-login on the splash screen is rejected or the request fails on the network, the user is left stuck on the splash with nothing to do except relaunch the app. A retry option should appear in both cases, as it already does when offline.

In the login callback on the splash screen, a rejected response calls clearCredential() and logs. A network failure in onFailure only logs, and credentials stay as they were. Neither path schedules another attempt or shows anything, so nothing moves the user on. The comments say only the retry button or a relaunch helps, yet nothing here makes that button visible. The fix is to set retryBtn to View.VISIBLE on both paths. The button is already the offline recovery and already tries the login again, so I reuse it rather than add an automatic retry loop. An automatic loop could hammer a server that is refusing a bad device id.

The rejected path still clears credentials first, and the failure path still leaves them alone. Tests need launch() to return the activity so they can find retryBtn. The refused-login test should assert the button is visible after the credentials reset. The unreachable-endpoint test should wait until the button becomes visible instead of settling blindly, then confirm the old token is kept and no activity was started.